In BatchWashEditDialog, the field that holds the listener registered through setOnBatchClickListener is named onPassClickListener. That name suggests a single "pass" callback, but the listener also handles scanning. The field name should match the listener type and its setter, so the dialog reads clearly and is less confusing to maintain.

The dialog keeps an OnBatchClickListener in a field called onPassClickListener. The public setter setOnBatchClickListener assigns it. The scan button calls scanCode() on it, and the sure button calls pass(wash) once the wash label passes its validation. The field's name reflects only one of those two callbacks and does not match its type or its setter. I'm renaming the private field to onBatchClickListener and updating the setter and both click handlers that use it. Because the field is private, nothing outside this class can refer to it, so the public setter and the interface stay as they are and callers are unaffected.

Behaviour should not change at all. A null listener still throws if a button is tapped before setOnBatchClickListener is called, as the existing comment warns, and I'm leaving that alone. The change needs no new test. Compiling, plus a quick check that scan and sure still reach the listener, is enough.